Request parameters sent through the HTTP helper currently go out raw. A name or value containing a space, '&', '=' or '+' reaches the server split or altered. For example, a phone number like "+86 13800000000" or a role name like "Tom & Jerry" in a real-name auth or role-change report arrives wrong. Both GET query strings and POST bodies should carry every parameter name and value exactly as the caller gave it.

Today `get` and the POST path both pass the caller's map straight to `formatUrlArgs`. That method joins names and values into a `name=value&...` string. Nothing percent-encodes them, so an '&' in a value starts a new parameter and an '=' shifts the split. A '+' or space is read as a space, or breaks the query, when the server decodes form data. I'll add one private helper that builds a new map of percent-encoded names and values using `Uri.encode`, which encodes as UTF-8. Both the GET and POST call sites will format that map instead of the raw one.

The helper returns null for a null map, so `formatUrlArgs` keeps whatever null handling it has today. It copies into a `LinkedHashMap` so the caller's entry order survives. I'm encoding per entry rather than encoding the joined string, because the '&' and '=' separators must stay literal. The POST log line will now print encoded args. The tests should cover a phone "+86 13800000000" in authReal and a role name "Tom & Jerry" in roleChange, and check that both arrive unchanged at the fake server.